The message click helpers, openPendingMessage and openSystemMessage, still import Kotlin metadata and the null-check helper from the unclear h0 packages. They also call terse single-letter methods such as Intrinsics.h. This should move to the standard kotlin runtime names, so the code reads plainly and matches the rest of the project, which is being moved the same way.

Right now MessageClickKt imports Metadata from h0 and Intrinsics from h0.z.c. openPendingMessage and openSystemMessage guard their parameters with Intrinsics.h. Nobody can tell what h means without opening the class. The names are unclear, and other files are switching to kotlin.Metadata and kotlin.jvm.internal.Intrinsics. This file would then be the odd one out, and it could break if the h0 package stops being provided. In this file I only swap the two imports and use checkNotNullParameter with the same parameter name strings. I keep the checks rather than dropping them, so that a null context or adapter still fails fast with a named argument.

The behaviour after the guards is not touched. Each method reads the adapter data and returns early on an empty list. I still need to check that nothing else in the file references other h0 members, and that the kotlin stdlib is on the compile classpath. A quick test should confirm that passing null for context or the adapter throws before getData is reached. It should also confirm that an empty adapter list still returns without opening anything.